The generic file-access utility, which handles both plain java.io.File paths and Android content-provider documents, is written against types and methods with opaque one- or two-letter names such as `a`, `a0`, `u`, `d_2`, `l()` and `o()`. Nobody can tell what a call does without tracing it, and the code does not line up with the AndroidX DocumentFile and OkHttp/Okio APIs that the rest of the app is moving to. I want this utility written against those libraries' public names, with no change in behaviour, so that callers across the app share one readable vocabulary.

Today every public method in DocumentFileUtil takes or returns a type named `a`. It calls members such as `l()`, `j()`, `i()`, `d()`, `c()`, `e()`, `b()`, `o()` and `k()`, and static factories `a.f`, `a.g` and `a.h`. The request-body helper builds an anonymous `a0` whose overrides are `b()`, `a()` and `g(d_2)`, and it copies data with `l_2.k(...)` and `sink.i(...)`. These names are unclear on their own. I infer their meaning from how they are used and from the surrounding comments, then map them onto the real DocumentFile, RequestBody, MediaType, BufferedSink, Source and Okio APIs.

Most of the mapping follows from context. `l()` returns a `Uri`, on which `getScheme()`, `getAuthority()` or `getPath()` is called, so it is `getUri()`. `j()` is described as walking up to the root, so it is `getParentFile()`. `i()` is the name that gets joined with "/", so it is `getName()`. In `isEmpty`, `d()` and `o()` are `exists()` and `length()`. In `createUniqueFile`, the null-tested lookup `e` is `findFile`, and `b(mime, name)` is `createFile`. The factories need the most care. `directory()` uses `h` for content URIs and `file()` uses `g`, so these must become `fromTreeUri` and `fromSingleUri` respectively, and not the other way round, while `f(new File(...))` becomes `fromFile`. On the request body, `b()` returns the media type and `a()` returns the file length, so they map to `contentType()` and `contentLength()`, and `g` is `writeTo`.

One signature widens. The current write override declares only FileNotFoundException. The library's `writeTo` declares IOException, and `writeAll` can throw it. I declare IOException on the override and add the import. The open-copy-close structure stays as it is. `Okio.source(inputStream(file))` opens a fresh stream on each write, and the finally block still passes the source to `AppUtil.closeQuietly`, so a retried upload re-reads the file from the start and the stream is closed even when the copy throws.

I am deliberately doing a pure rename and not touching logic. `trackSaveDirectory` still calls `mkdirs` only when the directory does not exist. `createUniqueFile` still starts numbering at 1, so the bare name is never tried. `withSuffix` still calls `createFile` when `createSubdir` is set and `findFile` otherwise, and still falls back to `trackSaveDirectory()` when there is no parent. `describeName` still reports a null name as "null". The comment in `withSuffix` refers to `parent.b` and `parent.e`, so I rewrite it in terms of `createFile` and `findFile`, or it will describe calls that no longer exist. `file.k()`, passed as the MIME type in `withSuffix`, becomes `getType()`.

This cannot land alone, because the types appear in public signatures. TrackManager's GpxLoadListener already needs to take DocumentFile, and ProgressRequestBody wraps a RequestBody delegate and has to move to `contentLength`, `contentType` and `writeTo` at the same time. Every other caller of `describePath`, `file`, `directory`, `requestBody`, `share` and the stream helpers probably passes the old type too, so I have to search the project for remaining uses. Callers that catch only FileNotFoundException around `writeTo` may need to catch IOException. The build also needs the androidx.documentfile and okhttp3/okio dependencies declared directly. That still needs checking.

A clean compile is the first check. After that, tests should pin down the following. `file()` on a content URI yields a single-document handle and `directory()` yields a tree handle. `createUniqueFile` in a directory that already holds "Track 1.gpx" returns "Track 2.gpx". `isEmpty` is true for null, missing and zero-length files. `requestBody` reports the file's length as `contentLength`, writes exactly the file's bytes, produces the same bytes when written twice, and rejects a null file with a NullPointerException. `withExtension` appends the extension to plain files that lack it and returns the input unchanged otherwise.